On the super-admin policy screen, the date row's click goes through a general-purpose listener that is being retired. The date picker must still open exactly as it does now, with the date row handled by the same action code as before.

Right now SuperAdminPolicyActivity wires vb.llDate to ActionClickListener(this, 3). The other clickable views each go through their own small listener class: ViewClickListener for ivQuestion and SwitchClickListener for ivBack. ActionClickListener is probably being removed or narrowed elsewhere, so this screen has to stop depending on it. I am routing the date row through family.setting.jobs.ClickDispatcher with the same activity reference and the same action code 3. I write it fully qualified and drop the listener.ActionClickListener import, so nothing on the screen still refers to the old class.

I am not folding the date click into ViewClickListener or SwitchClickListener. Code 3 only means something to whichever dispatcher handles it, and the other listeners probably map their codes to different handlers. I still need to confirm that ClickDispatcher's code 3 really opens SuperAdminDatePopupWindow for this activity. A test should check that tapping llDate shows the date popup, and that the question and back buttons behave as before.